DetailsViewHolder references nested analytics types through dollar-sign names: it imports CourierTipsEvents$EntryPoint and OrderFormEvents$FormType and uses them when building chat-open, order-form and courier-tips events. Written like that, Java source does not resolve the nested form-type and entry-point types the way the analytics code declares them. The goal is for the class to name these nested types properly, so that it compiles against the analytics model and keeps sending the same event data.

Right now the class imports two names with a dollar sign, CourierTipsEvents$EntryPoint and OrderFormEvents$FormType. It then calls OrderFormEvents$FormType.Companion.from(order.getFormType()) in the two places that build order-form events, and passes CourierTipsEvents$EntryPoint.DETAILED_ORDER to CourierTipsEvent. These are probably nested types inside CourierTipsEvents and OrderFormEvents. The dollar form is a binary-level name, not the way Java source refers to a member type, so these references should go through the outer type. I will import the outer classes CourierTipsEvents and OrderFormEvents and write OrderFormEvents.FormType.Companion.from(...) and CourierTipsEvents.EntryPoint.DETAILED_ORDER. I could instead import each nested type directly, for example OrderFormEvents.FormType, and use the bare name. Qualifying through the outer class is clearer, because EntryPoint and FormType are generic names that could collide with other imports in a class this size.

The arguments stay the same: order id, order name, contact id and the cloud tip id as strings. The events should therefore carry the same values as before. I still need to search the rest of the project for other dollar-form references to these nested types. Another class changes alongside this one (an onLinkClicked parameter's type moving from LinkClickListener to ActionDispatcher), but it does not touch these imports. The main check is that the module compiles. A focused test could build the courier-tips event from this class and assert that its entry point is DETAILED_ORDER, and that the form type equals what FormType.Companion.from returns for the order's form type.